The ladder-progression state is stored in fields whose names say something else. The opponent's balance is called `bet`. The ladder's current stage is `bgmIndex`. The round is `seatIndex`. Per-round start balances and stage thresholds are `priceList` and `cardPrices`. The comments next to the progression code already use different words, such as "stageCost" and "roundIndex", so code and comments disagree. Anyone changing the ladder or the payout logic has to translate every name first. I want these names to say what the values mean, with game behaviour exactly as it is now.

At the end of a won hand, the settlement logic checks how far the opponent's balance has fallen from the current round's starting amount. The expression is `priceList[seatIndex] - bet`. It compares that drop against running sums of `cardPrices`: indices 0–2 for the first round, 3–5 for the second and 6–8 for the third. Each check also needs `bgmIndex` to equal the stage just below, so `bgmIndex` moves from -1 up through 8. `seatScore[seatIndex]` counts the steps done within a round. `seatEnabled[1]` and `seatEnabled[2]` are set once the stage reaches 2 or 5. In state 7, and in the matching key handler, stage 2 or 5 increments `seatIndex` and resets `bet` from `priceList`. Stage 8 goes to screen 15.

None of these names fit their roles. `bet` is really the opponent's money. A player win subtracts `fanCount * 50` from it and clamps it at 0. An opponent win adds to it. The end-of-hand difficulty checks compare it with `money`. `bgmIndex` has nothing to do with music. The comments have already drifted: they say "stageCost[0]", "startMoney - bet" and "next roundIndex". That shows annotating the old names does not keep code and comments in step. I would rather rename the fields to the words the comments reach for. The new names are `opponentMoney`, `ladderStage`, `ladderRound`, `stagesDone`, `roundUnlocked`, `startMoney` and `stageCosts`. I also rename `drawBet` to `drawOpponentMoney` so the draw call matches the value it shows.

This is a pure rename. Every comparison, index, constant and branch stays exactly as it is. That includes the `<=` in the lucky-round check against `GameConstants.limits[...][0]`, the `-1` initial stage, and the `>= 0` guard before the ladder block. I keep the odd structure too: the third-round block is a separate `if` rather than an `else if`. Cleaning up logic in the same pass would make the rename harder to check.

The fields live in GameState, so the declarations change there. So does the reset loop that zeroes the step counters and re-locks rounds 1 and 2. The story setup that assigns 10000 to the opponent's balance changes as well. GameBoard indexes `TileTables.tierThresholds` and `TileTables.thresholds` by the round, so it needs the new name too. The `drawBet` definition in GameState has to be renamed alongside its callers. Save and load code probably touches the round, stage and unlock arrays, so I still need to check every reference there before I finish.

The compiler catches direct references but not reflection. StoryTest reads and writes GameState fields by string name through the emulator helpers, so `"bet"` there has to become `"opponentMoney"`. Otherwise the test fails at runtime rather than at build time. I should search the test tree for any other string lookups of the old names.

For verification, the existing story test is the right check, with nothing added to it. After the match starts, `money` plus the opponent's balance should still total 20000. Forcing round 11 with a split balance should still land on the expected result scene. A useful extra test would step the ladder: set the round and stage, then lower the opponent's balance past each cumulative threshold. It would confirm the stage advances one step per threshold and that stage 2 unlocks round 1. It would also confirm the round transition reloads the opponent's balance from the next start amount.